The home tab app never registers a statistics service with the micro-service context. Any module that looks up the stat service at runtime finds nothing, so usage events are lost. Register the stat service at application startup, the same way the other services are registered.

In onCreate, HomeTabApplication registers a series of services with MicroContextHolder, each under its class name: the camera view, panel caller and login event services, among others. It then registers ProtectionApp with RouteNavigator. The stat service is not among them. Callers that resolve services by class name through MicroContextHolder, probably including the protection and favourite modules, cannot get a StatService instance. I am inferring that from how the container is used, and it still needs a look.

The fix follows the existing pattern. I import StatService from the statapi package and register a new instance keyed by StatService::class.java.name, placed before the RouteNavigator call with the other registrations. That way it exists before any routed module asks for it. I prefer one central registration over lazy creation in each caller, because it keeps a single shared instance. I still need to confirm that StatService has a public no-arg constructor. A test should check that looking up StatService's class name after startup returns a non-null StatService.